On the machine monitor map screen, several buttons do nothing when tapped: back, map-source toggle, locate, zoom in, zoom out and close-data-list. The listener switches on view ids that no longer match the ones the shared layout now uses for these controls. The buttons should respond again, and this screen should use the same control ids as the other monitor screens.

MonitorMapClickListener switches on v.getId() and matches against R.id.activity_monitor_detail_back, activity_monitor_map_source_rl, monitor_history_detail_location, activity_monitor_zoom_in_rl, activity_monitor_zoom_out_rl and monitor_history_detail_data_down. The layouts are moving to one common set of ids: monitor_history_detail_back, activity_monitor_map_source, monitor_history_detail_center, monitor_history_detail_zoomin, monitor_history_detail_zoomout and monitor_history_detail_data_close. Once that happens, the old constants either disappear from R, which breaks the build, or they point at views that are no longer clickable, so those taps miss every case. The sibling listeners (MonitorMapClickListener2, ButtonClickListener, MonitorDetailClickListener) are being moved to the same names. The simplest and most consistent fix is to rename the case labels here and leave every branch body as it is: finish(), the tile-source toggle, showLoaction(), zoomIn/zoomOut and the data-layout hide.

The other cases, such as the enclosure ones and data_open, keep their current ids. I still need to check that those ids exist in the layout under the same names. I also need to confirm that the activity calls setOnClickListener on the renamed views, probably through its findViewById lookups, and that the same id isn't used twice in one layout, because both views would then trigger the same case. A test should tap each renamed control and assert the effect: the activity finishes, the tile source and icon flip, the zoom level changes, and the data layout becomes GONE.